The club gifts list adapter no longer builds against the current project. It still relies on helper listener classes, an image loader field and method names, and a progress-button text field that the rest of the code no longer provides. Please bring it in line so it compiles and behaves as before. Tapping a completed gift should select it, "more info" should open the loyalty rules dialog, and the focus highlight should flash. The share icon should also actually share the gift, as text holding a link that opens the club gifts page focused on that gift.

Right now onBindViewHolder wires every interaction through separate listener objects: PackageClickListener, ShareClickListener, MoreInfoClickListener, CardColorUpdateListener and FocusHighlightRunnable. It imports them as nested types of AllGiftsAdapter, and each one gets the adapter, view holder or card passed in. The class also keeps an ImageLoaderHelper field that nothing in these paths needs. It writes progress text through progressButton.textView and loads icons through ImageLoader.loadWithPlaceholder and ImageLoader.loadFromUrl. None of these line up with what the widgets and utilities offer now. The progress button exposes its text view as label. The image loader's methods are loadImageWithPlaceholder and loadUrlWithScale. So the file fails to build, and the share icon has no real behaviour to call.

These listeners are each a single statement or two, so I'll inline them as lambdas and drop the nested types and their imports instead of re-creating them. Keeping small wrapper classes would only restate the adapter's state through constructor arguments. The lambdas can read packages, listener and position directly. The progress click checks isClickAllowed(), the 300 ms debounce helper already in the adapter. It then checks that listener is non-null before calling onAclSelected with the bound package. The more-info click builds a RulesDialog of type RulesSource.RulesType.LOYALITY, sets the package title and description as its title and html, and shows it. The colour animator's update listener casts the animated value to int for setCardBackgroundColor. The delayed runnable puts colorFrom back on the card. It is still posted at 1700 ms, before the 2000 ms animation ends, and I leave that timing as it is. cardView and colorFrom have to be effectively final for the lambdas to capture them, so I need to confirm that at the declaration.

For sharing, I'll add a public method on the adapter that takes a context and a gift. It builds the club gifts deep link with the page set to CLUB_GIFTS and an extra JSON object carrying packageId. The JSON is run through Uri.encode so the braces and quotes survive in the query. The method sends an ACTION_SEND text/plain intent whose text is the title, a newline and the link, wrapped in a chooser titled with the gift name. I take the context from the clicked view and not from the adapter's context field, so it is always a live one. The parameter type is ClubPackagesResult.Result.Data. I still need to check that this matches what packages holds, since the allPackages callback is typed on AllPackagesResult.

There are some edge cases. The lambdas capture the bind-time position just as the old listeners did, so a list that changes without rebinding could act on the wrong item. That doesn't get worse. A gift with a null title would put "null" into the shared text, and that is worth guarding if it can happen. The description check still hides "more info" with INVISIBLE when the description is empty. The discount type still loads its image without a placeholder.

Other code moves with this. The incentive campaign fragment and the buy-package fragments get the same treatment. Their nested listener and observer imports are replaced with RxJava's CompositeDisposable and single observers, Glide targets, and RulesDialog. ProgressButton and the image loader must expose label, loadImageWithPlaceholder and loadUrlWithScale with the argument lists used here.

A test should check these things. At 100 or above, label shows get_package, or buy_package for discount packages, and the button is marked completed. Below that, label shows the percentage. Two clicks within 300 ms select the package only once. A null listener does not crash. The share intent is text/plain, and its text has the title plus a link whose extra decodes to the package id. The more-info dialog gets the package's title and description.